The purchase observer on the process screen is hard to read and maintain. It navigates through unclear short names: a helper `d` on a class `t_2`, a method `h`, a directions type `androidx.navigation.a_2`, and an args accessor `a()`. Nobody can tell at a glance what these calls do. The code should use the standard, readable AndroidX Navigation API. Behaviour must stay exactly the same: when purchase readiness becomes true, the fragment navigates to the screen that matches its process state. The test for this fragment should use the same readable calls.

Today `ProcessPurchaseObserver` casts its target to `ProcessFragment` and reads the process state through `fragment.args.a()`. When the observed Boolean is true, it builds an `androidx.navigation.a_2` from one of four action ids: RAM, BATTERY, JUNK or CPU. Any other state throws `NoWhenBranchMatchedException`. It then calls `t_2.d(fragment).h(directions)`. The logic is fine. The problem is that `a`, `a_2`, `t_2.d` and `h` are unclear names. From how they are used, they probably correspond to a lazy args value, action-only nav directions, finding the nav controller and navigating. I want to confirm that before relying on it.

I plan to rename these to the recognised Navigation forms: `args.getValue()`, `ActionOnlyNavDirections`, `NavHostFragment.findNavController(fragment)` and `navigate(directions)`. I'll drop the `d6.t_2` import. I prefer calling the standard API directly over wrapping the opaque helper in a new, better-named local helper, because another layer would still hide what is happening. The switch, the four action ids and the default throw stay as they are. Nothing happens when the value is false.

`ProcessFragmentTest` currently asserts through `t_2.d(fragment).action`. It needs to read through `NavHostFragment.findNavController(fragment).action` instead. That `action` field is not part of the standard controller, so the test probably relies on a test double in the project, and I need to check how that resolves. The test should pin down two things. Setting `ready` to false leaves the action at 0. Setting it to true with a RAM process records `R.id.action_processFragment_to_ramOptimizerFragment`. Any other callers of `t_2.d` or `a_2` also need a look.